The class-analysis pages print the application name and its classloader annotation into the HTML exactly as they are. An application whose name contains markup characters, such as a deployment named "r&d", therefore produces broken HTML on the summary and conflict report pages. The name should come out HTML-escaped ("r&amp;d") everywhere it appears, so that any deployment name renders correctly. Tests should cover such a name.

Today the conflicts page writes the applicationName request value with out.print(String.valueOf(applicationName)), and the summary tag writes wlca.getAnnotation().getAnnotationString() the same way. Neither is escaped. An ampersand in a deployment name therefore lands in the page raw. The fix in the page code runs both values through escapeHtml; the tag reaches it as __applicationinfo_tag.escapeHtml. The work I own here is in CatPagesTest, which needs to pin that behaviour down.

The test fixture builds "shop" and "plain" under the deployments directory, each with bundled jars. I'll add a third, empty directory named "r&d". It only has to be discoverable as an application. Being empty, it should have no modules and no conflicts, so it won't disturb the assertions already made about shop and plain. That is probably true, but the index/listing assertions still need a look to make sure an extra application isn't counted anywhere. The class comment also needs updating, so it no longer says "both" applications bundle asm.

The name goes into the query string as r%26d, because a raw "&" would split the parameter. For the summary action I'll assert that "<li>Annotation: r&amp;d</li>" appears. For the conflicts action I'll assert "Conflict Report for Application: r&amp;d</H1>", keeping the closing tag so the escaped name is anchored where the heading prints it. These two strings cover both places that now escape. A raw "r&d" would fail them.